The detail screen is meant to drop the first three entries of a chapter's image list before showing it. Right now it removes every other entry instead, so pages in the middle vanish and leading junk stays. It should remove the first three, or all entries when there are fewer.

Right now `setData` in `DetailAdapter` loops i from 0 to 2 and calls `data.remove(i)` while i is still below `data.size()`. Each removal shifts the rest of the list left, so the entries it takes out are the ones that started at positions 0, 2 and 4. A 5-item list keeps the items that began at 1 and 3, and a short list loses the wrong entries. The intent is to drop the first three. The simplest fix is to always remove index 0 while the list is not empty, repeating three times. That removes the first three and empties a shorter list. I'm keeping the in-place edit of the caller's list and the three-pass loop as they are, and only fixing which entry goes.

The other `DetailAdapter` variant has the same index bug and needs the same fix. Both javadoc comments should describe the new behaviour. The tests should check that [a,b,c,d,e,f] becomes [d,e,f], that [a,b] becomes [], and that an empty list stays empty. A null list would still throw, and `DetailActivity` can probably pass one when a chapter has no images, so that call path still needs a look.